The card-play voice lines in the effects code call the sound player through a method name that the table's sound player does not appear to offer. The table now holds a `SoundManager` as `soundPlayer`. Voice cues need to work against it: rocket, bomb, singles, pairs, triples, straights, planes, four-with-two, pass and the bid calls. Until the calls match that player, this code likely does not compile, or the cues stay silent. Every sound name and every choice of which cue plays for which card type and score must stay exactly as it is today.

The method here switches on the played card type and asks `screen.soundPlayer` to play a named voice clip. Type 1 plays "huojian" and then "zhadan". Type 2 plays "zhadan". Type 3 picks a "dan…" clip by score, from 3 through 15 plus 20 and 21. Type 4 picks a "dui…" clip by score from 3 through 15. Types 5 to 14 each map to one fixed clip, and 11 and 12 share "feiji" while 13 and 14 share "four2". Type 15 picks "pass1" or "pass2" from `Math.random() * 2f`. Type 17 maps the bid scores 0 to 3 to "bujiao", "1fen", "2fen" and "3fen". Every one of these goes through a single method, `play(String)`.

The need comes from the table side. The table now declares `soundPlayer` as a `SoundManager` from the data package. That type is probably what `screen` refers to here, and its play-by-name entry point is probably `playSound`, not `play`. I still need to open `SoundManager` and confirm the exact signature: one `String` argument, and no return value that this code would have to deal with. If the name does not match, this file probably fails to compile. The fix is to call the method the manager actually provides.

I am choosing to rename every call site rather than add a `play` alias on the sound manager. An alias would leave two names for the same action and hide which one is meant to be used. The switch is also long and repetitive, and it tempts me to fold the score branches into a lookup table keyed on score. I will not do that here. The goal is a working API match, and reshaping the dispatch would make it harder to check that no sound name or branch changed. That refactor can come later as its own piece of work.

The control flow needs care. Types 3 and 4 have no `break` when no score branch matches, so execution falls into the next case. A type 3 score outside the listed values drops into the pair checks and then into case 5's "three". I am keeping the structure and the clip strings exactly as they are, only changing the method name on each call. Case 15 keeps its block braces and the random choice. Case 17 keeps its else-if chain, so a bid score outside 0 to 3 still plays nothing.

Beyond this file, I need to search the rest of the project for any other `soundPlayer.play(` calls, or other uses of the old method name on the sound manager, and update them the same way. I also need to check that the clip names used here, such as "danxw", "dandw", "1fen" and "pass2", are ones the manager actually loads. Otherwise the renamed calls will compile but stay silent.

A useful test swaps in a sound player that records each requested name, then runs the method with chosen type and score pairs. It should check the following. Type 1 records "huojian" followed by "zhadan". Type 3 with score 14 records only "dana". Type 4 with score 15 records "dui2". Types 11 and 12 both record "feiji". Type 17 with score 2 records "2fen". Type 15 records either "pass1" or "pass2". That locks in the mapping while the calls move to the new method name.